The tips feed misbehaves in several ways. Scrolling to the bottom can request the same or later pages several times before any answer comes back, so pages are skipped or repeated. Pulling to refresh drops the loaded ads without releasing them. An ad answer that arrives after the feed has been closed crashes the app. Every feed and several other screens share one list adapter for the whole process, which keeps old screens alive and points callbacks at whichever screen was made last. Paging should stay in step, refresh should release ads, late ad answers should be ignored, and closed screens should be freed.

Right now the companion object of ExpFragment holds a lazily created ExpAdapter that lives for the whole process. Each new fragment view attaches it and calls setCallback(this), so the adapter always calls back into the newest fragment, and through that callback it keeps an old fragment reachable after its view has gone. MyCollectActivity, ExpInfoActivity and AllCommentActivity use the same pattern. I want to keep the companion reference because setAdapterLike, and the similar static updaters on the other screens, are called from elsewhere without a reference to the screen. So the companion slot becomes a var. Each view or screen puts a fresh adapter into it when it is set up. When it is torn down, it replaces the adapter with a blank one, but only if the slot still holds the adapter its own RecyclerView is showing. I compare by identity so that a newer screen which has already taken the slot is not undone by an older one being destroyed. In onDestroyView the view still exists, so requireView is fine there.

The paging problem is in onScrolled. While the list cannot scroll further down and pageNum is below allPage, every scroll event runs pageNum++ and getExpListData(), with nothing waiting for the previous request to finish. onShowLoading and onHideLoading are empty, so I will use them to set and clear a loading flag and skip the bottom check while it is set. This probably depends on the presenter always calling both around getExpList, including on error, and that still needs a look. I also want to stop pageNum from counting ahead on its own. getExpListData will take the page as a parameter, defaulting to pageNum. The scroll handler will ask for pageNum + 1, and onGetExpListSuccess will set pageNum from data.currentPage. That way pageNum means "last page received", and a failed request does not push it ahead. I need to confirm that PageBean carries currentPage.

On refresh, mAds is cleared without calling destroy on each NativeUnifiedADData, so the SDK objects are never released. I will destroy each one before clearing the list.

onADLoaded and onNoAD call requireView() to stop the refresh spinner. The ad SDK can answer after the view is gone, and requireView then throws. Using view?. with a safe call on findViewById will quietly skip the spinner in that case. The rest of onADLoaded probably only touches the adapter and fields, which is harmless once the companion adapter has been swapped, but I should check that it does not reach for the view anywhere else.

The activities follow the same lifecycle pattern but with onCreate and onDestroy. ExpInfoActivity and AllCommentActivity expose their adapter publicly, so there I will keep the getter public and make the setter private.

The feed test in AppTest should keep a reference to the fragment. It should hand onADLoaded two proxy ads that count calls to destroy, check that position 4 now has the ad view type, and trigger the refresh listener. Then it should assert that destroy ran twice, that the list settles back to 10 tips with position 4 a plain tip, and finally that calling onNoAD after removing the fragment does not throw. Another useful check is the positions where new comments get inserted on the comment screen, so that the per-screen adapter is known to receive those updates.